The model classes are marked for JSON mapping with an inconsistent and unclear set of annotations (`com.google.a.a.Key`, `a_2`, `com.google.NSBjson...Expose`). SubscriptionDetailsDto should use Gson's standard `@Expose` annotation so its fields are serialized the same way as the other DTOs.

Right now SubscriptionDetailsDto imports `com.google.a.a.Key` and puts `@Key` on subscriptionDto, trains, returnTrains and selectedDays. It is unclear what that annotation maps to. The sibling classes are no better: some use `Key`, GetAvailableSeatsRequestDto uses `a_2`, and many import `Expose` from a `com.google.NSBjson` package. So one serializer cannot treat them all alike. I want everything on `com.google.gson.annotations.Expose`. The app probably builds its Gson with excludeFieldsWithoutExposeAnnotation, so any field left on an unknown marker would quietly disappear from the JSON.

In this class I swap the import and mark each of the four fields with `@Expose`. The field names and types stay as they are, so the JSON keys do not change. The same edit goes into SubscriptionDto, SubscriptionTrainDto, SubscriptionQuery and the seat request DTO, and the `NSBjson` imports get repointed. Unmarked fields such as isSelected and trainType stay unmarked on purpose. A test should round-trip a SubscriptionDetailsDto, with nested trains and a DayEnum list, through the app's Gson instance and check every exposed field survives.